The client, storage, version (banben) and sub-account (child) screens all call presenter methods named getProviderList and deleteProvider, apparently copied from the provider screen. The names mislead anyone reading these screens. Each presenter's load and delete calls should be named for what it actually handles.

ClientActivity loads its list by calling mPresenter.getProviderList() twice: once right after setting the adapter and again in onResume. That means the first open requests it twice. The swipe-delete dialog calls mPresenter.deleteProvider(model.objectid). In ClientPresenter those methods actually fetch Api_getClients and send Api_deleteClient, so only the names are wrong. The same misnaming shows up in the Storage, Banben and Child presenters and their activities. I'm renaming the methods per module (getClientList/deleteClient, getStorageList/deleteStorage, getBanbenList/deleteBanben, getChildList/unbindChild) rather than pulling a shared base interface out of them, because their delete parameters differ: a long, QueryByObjectid, FilterEditData, NormalSelectByPhone. The Child delete works by phone, so I'm calling it unbind, not delete.

The behaviour stays the same, including the double load in ClientActivity. Each interface, its presenter, every activity call site and the ChildActivity class comment need updating together. Some other caller of the old names probably still exists, so I need to search the project for them. A compile plus a check that each screen's list still loads and its delete still fires is enough to test this.